When the splash screen's login check fails only because the network is unavailable, the app should still let the user log in instead of stalling. Offering the login dialog here matters because someone starting the app offline otherwise has no obvious way forward.

The splash test currently covers only the normal path: SplashActivity starts and eventually launches the next activity. Nothing pins down what happens when its check cannot reach the server. The wanted behaviour is that a failure caused by lack of a network ends with the LoginDialog on screen. The activity's own handling of that failure still needs a look and a fix, probably in how SplashActivity reacts to the connection error, so that it shows the dialog rather than dropping the error.

To pin this down, I build a second SplashActivity inside TestSupport.offline and wait until ShadowDialog.getLatestDialog() is a LoginDialog. That needs an import of LoginDialog in this test. I put it after the online check so the earlier assertion still covers the normal path. Scoping the offline state to the lambda keeps it from leaking into other tests. I should confirm that offline actually produces the no-network failure and not some other error.